The ringtone UI tests (item menu dialog, output list, folder browser, audio select, preview, select-for-trim) wait for background work by borrowing a polling helper from the audio library's test media-store class. That ties the ringtone suites to another module's test internals. One caller even passes a condition that is always false just to drain the main looper, which hides what it means. I want every ringtone test to wait through a helper that belongs with the ringtone test fixtures, and the always-false wait to become a plain looper drain. Test behaviour and assertions should stay the same.

Today each ringtone test takes an action, such as opening a menu item, tapping a row, pressing back or restarting the controller, and then calls TestMediaStore.idleUntil with a lambda. The lambda checks the effect it expects: the adapter item count, audioType on the DAO row, a file existing or gone, or PlayerManager reporting that it plays. Most of these suites import app.audio.library.TestMediaStore only for this call. The rest of their setup already goes through the ringtone-side fixture class RingtoneTestFiles, which has scan and allowWriteSettings. So the waiting is the one piece that still reaches into the library's test code.

My plan is a small waitFor on a ringtone-side fixture class, WavFixture, in the com.prisario.ringtone.activity package, and to send every wait through it. ItemMoreDialogTest lives outside that package, so it gets an explicit import of WavFixture, while the activity tests in the same package just drop their TestMediaStore import. I prefer one shared helper over inlining a looper-idling loop in each test. The waits appear many times across these suites, and one helper keeps the polling and give-up policy in a single place. I also don't want to keep the library helper and only rename it. The point is that the ringtone tests should not depend on how the library tests poll their media store.

The call sites keep their conditions exactly, and they keep the assertions that follow each wait. That matters for behaviour: even if waitFor gives up quietly instead of failing, the assertEquals or assertTrue right after it still catches a wrong state. ItemMoreDialogTest's setUp still waits for one adapter item after the scan. The ringtone test still waits for audioType 8, and the alarm path for type 2 after the pause, stop, restart, start and resume cycle. The rename test still waits for Bell.wav to exist, delete still waits for the clip to go and the list to empty, notification still waits for type 4, and the row-tap test waits for the player to start both times.

The awkward case is AudioSelectActivityTest, where idleUntil is given a lambda that always returns false. That only worked as a way to let queued work run for a while. With a helper whose job is to wait for something to become true, an always-false condition will probably either time out or throw, and it says nothing about intent. The test's point there is that a third click when two are allowed does nothing, so the selected count stays 2. Idling the main looper once with shadowOf(Looper.getMainLooper()).idle() states that directly, and the following assertEquals of 2 is what pins it. I should check that the file still has the Looper and shadowOf imports it needs.

Other things to look at: all the remaining TestMediaStore.idleUntil callers in the ringtone tests, including FolderActivityTest's chain of folder-row waits, AudioPreviewActivityTest's seek-bar max of 2000 and its loop over the three ringtone types, and AudioSelectForTrimActivityTest. Once none of them use it, the stale imports go. Whether TestMediaStore itself still has callers in the library module needs a look before anyone touches it; I leave it in place.

As for tests, no new assertions are needed, since the existing ones already pin the outcomes. What matters is that WavFixture.waitFor idles the main looper between checks so that posted work and DAO updates land, and that it stops after a bounded number of tries rather than hanging on a condition that never holds. If it can run quick checks of its own, then an always-true and a never-true condition are the two cases worth covering.